In the walk-in queue list, recycled rows sometimes show stale state. An item with a name can have its name label hidden, and an item without a URL can still react to taps on its banner. This happens because earlier rows leave settings behind. Each row should reflect only its own data.

In onBindViewHolder of WalkInQueueAdapter, an item whose getName() is empty gets holder.imageName set to GONE. Otherwise the text is set, but visibility is never restored. When RecyclerView recycles a holder that was bound to a nameless item, a later named item lands in a hidden label. The banner has the same one-sided problem: when getUrl() is non-null, the adapter becomes its click listener, but nothing clears that listener when the URL is null. A reused view therefore keeps firing clicks, and the tag now holds a position whose item has no URL, which onClick probably doesn't expect.

The fix I want is to make both branches explicit. Set VISIBLE in the named branch, and pass a null listener in the no-URL branch. Checking for a null URL inside onClick would also work, but binding should fully determine the row's state, so I'll do it here. A test should bind a nameless, URL-less item and then a named item with a URL into the same holder, and the reverse, and assert that visibility and clickability follow each item.